The coupon tab strip in the checkout coupon adapter still calls CommonNavigator and LinePagerIndicator through short, unclear method names (f, d, c). These no longer match the MagicIndicator API the rest of the app now uses. The calls should use the library's readable names so the code builds against the updated library and is clear to read.

Today the adapter builds a CommonNavigator, calls `f()` on it, and then calls setAdapter. For the indicator it uses setMode(2) and then `d(...)` and `c(...)`, passing UIUtil.dip2px of 44dp and 3dp. Other adapters are being moved to the named MagicIndicator methods at the same time, where `d` and `c` become setLineWidth and setLineHeight. In LiveContentVH, `e()` on the navigator becomes notifyDataSetChanged. So this class has to follow, or it will probably stop compiling once the library exposes only the readable names.

The mapping here is mostly direct. `d` becomes setLineWidth and `c` becomes setLineHeight, with the same dp values. The part that needs care is `f()` on the navigator. Elsewhere the navigator refresh was `e()`, so I have to check that `f()` really is the data-set refresh and not some other call. If it is, notifyDataSetChanged is the right name for it. It still runs before setAdapter, as before. setMode(2) and setColors are already named and stay as they are. The width and height values also stay the same. No behaviour should change, so there is little to test, but a build check and one look at the coupon dialog would confirm both tabs and the 44dp-wide red line still show.